The projectile renderer registration carries needless noise: the bullet, grenade, blazing clay and potato projectiles are each registered with a raw Render cast on their RenderSnowball renderer. The casts add nothing, clutter the lines and trigger redundant-cast warnings. The comment near them also claims raw casts are needed for several renderers. I want the needless casts gone, leaving only the cast that is really needed, and a comment that states correctly which registration still needs it. Rendering must not change. This belongs to a wider pass removing redundant casts, unused imports and similar clutter.

Right now every RenderSnowball registration for BulletProjectile, GrenadeProjectile, BlazingClayProjectile and PotatoProjectile wraps the renderer in a raw (Render) cast before handing it to RenderingRegistry.registerEntityRenderingHandler. The arrow registration uses the same cast around RenderTippedArrow. A comment above the arrow line says the raw casts let "these renderers" be registered for the mod's own projectile classes, which groups all five together.

My reading is that the snowball casts are redundant. The RenderSnowball instances are probably already accepted by the registration method as written, with their type working out on their own, so the cast only makes warnings and hides where an unchecked conversion really matters. The arrow case is different. RenderTippedArrow is probably typed to the vanilla tipped-arrow entity, and ArrowProjectile is the mod's own class, so the raw cast is what lets it register there. I keep that one and narrow the comment to the singular: the cast lets this renderer be registered for the mod's own projectile class. The nearby comment about building an ItemStack only to call func_77973_b is still accurate and stays as is.

I considered removing the arrow cast too, or giving ArrowProjectile a custom renderer. Either one changes behaviour or needs a new class, which goes beyond a cleanup. Dropping only the proven-redundant casts keeps every renderer, item argument and render-manager call the same. The edits elsewhere in this pass have the same spirit: dropped unused imports, plain List in place of java.util.List, named constants in place of magic numbers, and redundant casts removed in the turret tile entity and the generator code.

There is no runtime behaviour to test here. A cast that only drops a raw type does not change the object passed. The real check is that the file still compiles without new unchecked or raw-type errors, and that in game the bullet, grenade, blazing clay, potato and arrow projectiles still show their usual sprites. I will check in the IDE that the four casts no longer show as redundant warnings and that the arrow line still compiles with its cast.